Progress dialogs in CommUtil misbehave across screens. The shared spinner keeps the first screen's context and message, so when another screen calls showProgressDialog it shows a stale dialog or one tied to a finished activity. Repeated showPromptDialog calls also leave earlier dialogs on screen with nothing left to close them. Each call should show one correct dialog.

Right now showProgressDialog builds m_Dialog only when the field is null, and only closeProgress clears it. A second screen that calls it without the first screen having closed it gets the old dialog back, still bound to the old activity's context. showPromptDialog has the opposite problem: it always makes a new ProgressDialog and overwrites pd, so a dialog from an earlier call that is still showing is orphaned, and chosePromptDialog can only reach the newest one.

For the shared spinner I still want reuse on the same screen, so I compare m_Dialog.getOwnerActivity() with the incoming context rather than rebuilding every time. On a mismatch I dismiss the old dialog only if its owner is non-null and not destroyed, since dismissing against a destroyed window can throw, and then null the field so it is rebuilt. That means a dialog with a null owner is also treated as foreign and rebuilt, which I accept. For the prompt dialog I call chosePromptDialog first, which closes any earlier dialog before pd is replaced. A test should confirm that a second activity gets a new dialog, the same activity reuses it, and two prompt calls leave one visible.